A book set passed between screens arrives without its contents. After it goes through a Parcel (an Intent extra or a Bundle), only the nine text fields survive. The category list and the per-book info list both come back null, even when the original set had them. The set's detail view needs those lists after the hand-off, so they should survive the Parcel round-trip intact.

Right now writeToParcel writes only bindID, bindName, content, bindPath, iconPath, appIds, payment, dloadCount and age. CREATOR reads back the same nine strings. So sCfs and sBSI are always null on the rebuilt object. The class comment even records this as the current behaviour. Anything downstream that reads the set's books or categories from a parceled copy gets null. The detail fragment is probably one of those readers, since it builds its pages per book.

I'll write both lists as Serializable after the strings and read them back in the same order: sBSI first, then sCfs. Making serialbooksinglebookinfo and serialbookClassifys Parcelable would mean writing a CREATOR and field-by-field code for each. Marking them Serializable is a one-line change per class, and they hold only plain fields. The cast to Serializable relies on the concrete list being serializable. ArrayList is, but that is worth a quick check where the lists are set. A null list passes through writeSerializable and readSerializable as null, so sets without lists still round-trip. The unchecked casts on read need a suppression. The class comment must be updated too. A test should parcel a set with both lists filled, read it back through CREATOR, and check the sizes and contents.